Several function-object classes refer to the Kotlin unit value and the lambda base type through the unclear aliases `uuc.a` and `ni6`. This makes them hard to read and ties them to opaque names. They should use the standard Kotlin runtime types directly, with the same behaviour.

Right now QualifiedEntriesLambda extends `ni6` and takes its return value from `uuc.a`, which is typed as `Unit`. SetDimensFunction and ThemedContentLambda follow the same pattern, and many other handlers (WordFilter, ChainedCallback, DispatchLambda4 and others) load `uuc.a` into a local `Unit`. These names say nothing about their role. `uuc.a` is plainly the unit singleton, and `ni6` is probably Kotlin's `Lambda` base, because every subclass also implements a `FunctionN` interface. I will point these classes at `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Lambda` and add the imports where they are missing.

Before I swap the superclass I still need to confirm that `ni6` really is equivalent to `Lambda`. If it defines extra state, or calls its super constructor with an arity argument, each constructor must still pass the matching arity to `Lambda`. Classes that extend `LambdaBase` or `yy4` keep those bases; I only change their unit reference. A test should check that each `invoke` still returns the same Unit instance and that the lambdas still report the expected arity.